In MerchantDetailActivity, the block that pushes the web page's loading progress bar below the status bar uses vague names (child1, layoutParam1). That makes it hard to see what view is being adjusted. The names should say what the view is, and the behaviour should stay the same.

In MerchantDetailActivity, after the JS bridge is registered as "hd", the code takes the first child of mWebViewContainer as a ViewGroup and gets its child at index 1. If that view is non-null, it casts the view's layout params to FrameLayout.LayoutParams, sets topMargin to getStatusBarHeight(), and assigns the params back. The comment says this adjusts the loading progress bar, but the lambda parameter child1 and the local layoutParam1 say nothing about that. I'll rename them to indicator and indicatorParams. The outer val child can stay; the comment already explains it. This matches the renames elsewhere, such as mImageLoadPresenter becoming mImageUploadPresenter and mNewsDescTextView becoming mMessageContentTextView.

This is only a rename. The index lookup, the null-safe let, the unsafe cast and the margin value all stay exactly as they are. Nothing outside the lambda refers to these names, so no other code needs to change. No new test is needed. A quick manual check that the progress bar still sits below the status bar is enough.